The betslip recycler view fragment binding exposes its included header and its shimmer placeholder only as plain View fields. Any caller that needs the header's child views, or wants to drive the shimmer, has to cast or look up views again by ID. Other betslip bindings have the same gap for their included layouts. Each included layout should be exposed as its own typed binding. The shimmer should also come through typed, so callers reach child views directly and the compiler catches misuse. When an ID is missing, binding should still fail exactly as it does today.

Right now BetslipRecyclerviewFragmentLayoutBinding.bind finds R.id.empty_view_container_recycler_view and R.id.shimmer_binding with ViewFinder.findChildViewById. It stores both as raw android.view.View and jumps to missingId if either one is null. The layout includes the betslip header there, so callers lose the header's structure. The shimmer slot is really a ShimmerFrameLayout, but its type is thrown away. So callers end up doing fresh lookups or casts, and the binding stops being a typed view of the layout.

For the header I keep the null check on the raw view, now named emptyViewContainerRecyclerViewView. After the check I wrap it with databinding.BetslipHeaderBinding.bind, the same way the share and consume betslip bindings wrap their includes. For the shimmer I ask findChildViewById for a com.facebook.shimmer.ShimmerFrameLayout directly. Then I construct app.binding.ShimmerBinding around it with its constructor instead of a static bind, since it wraps one view. I could have kept the fields as View and added typed getters, but that doubles the surface and leaves the untyped fields in place. Changing the field types is cleaner. The private constructor's parameters change to match, and so does the call at the end of bind, which still casts rootView to LinearLayout.

Order matters for the edge cases. The null check has to run before wrapping, so a missing ID still breaks to missingId with the right id set. Nested failures inside BetslipHeaderBinding.bind can now surface from here. If the shimmer view is not actually a ShimmerFrameLayout, a ClassCastException replaces silent success. Anything that reads emptyViewContainerRecyclerView or shimmerBinding as a View probably needs updating to use the wrapper's root. A test should bind an inflated layout and assert both fields have the typed wrappers. It should also remove each ID in turn and check that the missing-ID error names it.